The HTTP logging around Graph API calls is far too verbose. Every request and response prints its full URL, query string included, and Retrofit dumps whole request and response bodies. The logs should show only the request path and headers. Separately, dates returned by the API are parsed with the wrong timezone, so they come out shifted from the real UTC time.

The OkHttp interceptor logs `request.url()` and `response.request().url()`, which prints the full URL with every query parameter attached. On top of that, the `RestAdapter` is built with `LogLevel.FULL`, so Retrofit also logs whole bodies, duplicating what the interceptor already prints. I am changing both URL logs to `url().getPath()`, so the query string is dropped but the endpoint stays recognizable. I am also setting the adapter to `LogLevel.NONE` and keeping the interceptor as the one place that logs. I could instead lower Retrofit to `HEADERS` and remove the interceptor. But the interceptor also logs `chain.connection()`, which is useful, so I am keeping it.

The date pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" reads the '+' as a literal character and the next four digits as milliseconds. An offset such as +0000 therefore parses as zero milliseconds, and the time is taken as local rather than UTC. Using `Z` parses RFC 822 offsets like +0000 or -0700 correctly. A test should parse a known timestamp with a +0000 offset and check the epoch millis. A second test should check that a non-zero offset shifts the result.